Typing certain characters into search, such as an unbalanced parenthesis or bracket, crashes the app while it highlights matched text in results. Search should keep working with any input: a term that cannot be used for highlighting should just go unhighlighted instead of crashing.

In SearchUtils, each search term is turned into a regex before highlighting. Only "." is escaped to "[.]", and WILDCARD is swapped for ANY_SEQUENCE. Every other regex metacharacter passes through untouched. So a term like "(" or "[abc" makes Pattern.compile throw PatternSyntaxException, and nothing catches it. Because the user's raw query feeds straight into this loop, ordinary typing is enough to crash it.

I could escape every metacharacter, but that risks breaking the wildcard substitution. It would also change how the existing terms behave. The smaller fix is to catch PatternSyntaxException around the compile and continue to the next term. A bad term then produces no highlight and no span for that iteration, and valid terms are still highlighted. I still need to check what the method returns if every term fails. A test should feed terms like "(" and "[" next to a valid term, assert there is no exception, and check that the valid term is still highlighted.